The settings screen's scaffold lambda no longer lines up with the types the rest of the project uses, so it does not build. The Behavior group body, its category argument, the padding cast on the scaffold's content parameter, and the composition local that zeroes the top inset all refer to types or locals other than the ones the callees and neighbouring code now use. The file should build again with no change in behaviour. Content in this scaffold, including expanded text fields, should still see a top inset of 0 dp.

In the settings lambda, the Behavior group's remembered body is typed as ComposableBody and given the category SettingsCategory.BEHAVIOR. It is the only group with a non-null category, so it takes different default flags (27648, 6). The scaffold content branch casts its scope argument to InnerPadding and provides InsetLocals.localInset as 0 dp before invoking ScaffoldContentLambda. These names no longer match the surrounding code. Other call sites now keep remembered lambdas as ComposableLambdaImpl2, and TextFieldDecoration now reads its expanded top inset from NorrirexComponents.LocalTopInset rather than an InsetLocals entry. If this scaffold keeps providing a different local, the 0 dp override would probably stop reaching the field.

The fix I want is to align types, not to reshape anything. behaviorBody becomes ComposableLambdaImpl2, which is what ComposableLambdas.remember should yield. The category becomes RolloutFlag.BEHAVIOR, which settingsGroup's fourth parameter probably expects; I still need to confirm that. The padding cast becomes androidx.compose.foundation.layout.PaddingValues, which is what the scaffold passes. The provided local becomes NorrirexComponents.LocalTopInset. Adding adapters or wrapper types would be the wrong approach. The flags, group keys (684054791, -605743996), the 56 passed to provide, and the skip condition stay exactly as they are, so composition grouping does not shift.

I still need to check two things. ScaffoldContentLambda's constructor must accept PaddingValues for its padding argument. DpValue must be the value type LocalTopInset carries, given that TextFieldDecoration reads it as a Dimension's value. A useful test would render this scaffold with an expanded text field inside and confirm its top padding resolves to 0. It should also confirm that the Behavior group still receives its category and that the other groups stay unaffected.